Composable restart and forwarding lambdas across the app build their changed-flags argument with a local helper, `ChangedFlags.interleaveBits`. That helper is a private copy of Compose runtime logic and can drift from what the runtime expects. These call sites should use the Compose runtime's own changed-flags update function, so recomposition behaves the same as in normal Compose code.

Right now `ListFunction` handles kind 0 by casting `query` to a `Composer` and calling `BoxAlignmentDefaults.a` with `ChangedFlags.interleaveBits(1)`. The same pattern runs through many other lambdas: `DialogContentLambda`, `SurfaceContentLambda`, `ShadowStyleApplier`, `DeferredCompositionCall`, `ComposeLambda8` and more. Some pass a fixed constant such as 1, 7, 49 or 71. Others pass a captured mask OR'd with 1, and `ScreenContentLambda` passes one mask without the OR. The runtime already has this re-packing as `RecomposeScopeImplKt.updateChangedFlags`. Keeping our own copy means two encodings that could drift apart, so I'd rather call the runtime one than fix or maintain the helper.

The change is mechanical. I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call while leaving each argument as it is, constants and `| 1` included. The same swap is needed in every file that uses the helper. Once no callers remain, `ChangedFlags` can probably be deleted, but that needs a search first. A test should check that a kind-0 invocation still reaches `BoxAlignmentDefaults.a` with the runtime-computed flags, and that restarted composables still recompose instead of skipping.